Coupon rows sometimes show unit labels too close in size to the coupon value, or even larger than it, when the value text is small. Recycled rows can also show a stale value from another coupon. The unit text should always stay a clear gap smaller than the value, and each row should show only its own value.

When valueSize minus minRatio is at most unitSize, the current code picks newSize depending on which is bigger. If valueSize is larger it uses valueSize − minRatio, which matches the comment's example: 40 − 8 = 32, set on both unit views. If valueSize is not larger than unitSize, it uses unitSize − minRatio instead. That keeps the units tied to their own old size, not to the value. For example, a 30 px value with 36 px units gives 28 px units, only 2 px below the value and not the intended gap. Always using valueSize − minRatio makes the units sit exactly minRatio below the value whenever the check passes, and the check already guarantees this only ever shrinks them.

Rows are reused, and the value TextView is only set inside the outer branch. When that branch does not apply, the old coupon's value stays visible, so I clear it with an empty string in an else. A test should cover a value smaller than the unit, where the units should come out at value − minRatio. It should also check that a reused row that skips the branch ends with empty value text.